Look-and-feel change notifications are sent and checked as bare integers 0, 1, 2 and 3 across the GUI. This makes it hard to tell which kind of change a handler reacts to and easy to mix values up. Each kind of notification should be referred to by a readable name everywhere.

Right now the lookAndFeelChanged handler in GuiConnectionDialog branches on type == 0, 1 and 2. Type 0 revalidates and resets the background from userAreaBackground. Type 1 updates the component tree and records the current look and feel name. Type 2 updates the tree and resizes to getFrameSize(). Only the comment says what each number means. The senders, such as GuiApplication.fireColorsChanged, fireFontsChanged and fireListBoxKeyChanged, and the color settings views also pass raw literals. I plan to give GuiLookAndFeelListenerI named constants: HUESHIFT for 0, LOOKANDFEELSWITCH for 1, FONT for 2 and DROPDOWNKEYCHANGE for 3. I prefer these to an enum because the listener signature takes an int and is implemented in many places, so changing its type would ripple much further.

The constants must keep their existing values, so any code I don't update keeps working unchanged. I'll replace the literals in every listener and sender: TraceFrame, PrefFrame, GuiLogon, GuiLogonLS, GuiApplication, ColorSettingsView and SystemSchemeWindow, adding imports where needed. Behaviour should stay exactly the same. A small test could assert the constants equal 0 through 3 and that each handler takes the same branch as before.